The info-supplement screen, where a new user fills in avatar, nickname, gender, birthday and district after registering, is written against opaque short names such as `l_2`, `e_2`, `c_2.c_3`, `e.q.b.a.b` and `e.n.d.q.a`, with methods like `L`, `O`, `r`, `Y`, `F0`, `z`, `u0`, `x0` and `k1`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The screen should be written against the real, readable APIs of the libraries it uses: permissions, toasts, popups, image loading, HTTP callbacks and adapter click listeners. Its behaviour must stay exactly the same.

Today the activity works, but it reads as a puzzle. Permission requests go through an `l_2` instance made with `l_2.N(this)`, which is given three permissions via `.o(...)` and a callback `e_2` whose methods are just `b` and `a`. Every bottom dialog is wrapped with `new e.q.b.a.b(this).L(true).O(true).r(dialog)`. The gender list listens through `c_2.c_3.r`. The submit call uses `e.n.d.q.a` with `Y`, `F0`, `z` and `u0`. The avatar goes through an image chain `f`, `x0`, `y`, `J0`, `k1` with two transformation classes that have no readable names. The annotations and helpers come from `app.core.common.*` packages. The neighbouring screens, such as the personal-data activity, the home fragment and the add-device activity, are being moved onto readable names at the same time, so this file has to follow suit.

The right move is a faithful rename, not a redesign. I map each call to what its call site clearly does. The permission object becomes `XXPermissions`, built with `with(this)` and fed through `permission(...)` and `request(...)`, with an `OnPermissionCallback` whose `onGranted`/`onDenied` keep the same bodies. The toast becomes `ToastUtils.show`. Each dialog wrap becomes `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom(dialog)`. The item listener becomes `BaseAdapter.OnItemClickListener.onItemClick`. The HTTP callback becomes `HttpCallback` with `onStart`, `onEnd`, `onSucceed` and `onFail`. I am tempted to tidy more while I'm here, for example by merging the five identical popup-builder lines into a helper or dropping the `onFail` override that only calls `super`. I'll resist that, because the point is that someone can read this change as a pure rename and trust that nothing moved.

Ordering and arguments need care. In the Glide chain, the file load maps to `load(avatarFile)`, and the two drawable calls map to `placeholder` and then `error`, both still using the current avatar drawable. The transform becomes `MultiTransformation` of `CenterCrop` followed by `CircleCrop`, in that order, because swapping them would change how the avatar is cropped. The final call becomes `into(avatarView)`. `LabelOptionAdapter` keeps its `app.ui.adapter` import.

The edge cases are the ones the comments already describe, and I must keep them intact. `permissionRequester` is still created lazily and reused. A partial grant still does nothing, because only `allGranted` opens the image picker, even for a gallery pick. A denial still shows `common_permission_fail_1`. The `onActivityResult` case 1025 still re-checks both location permissions, now through `XXPermissions.isGranted`, before acting. On a successful upload, the avatar view's tag still holds the uploaded URL that `submitInfo` sends.

What else has to move: the annotation is renamed from `Permission` to `NeedsPermission`. Whatever aspect or processor handles it has to recognise the new name, or `requestLocationPermission` will silently stop requesting anything, so that still needs a look. The same applies to `Logged` and `SingleClick` moving to `com.veltaren.phone.aop`, and to `ImageLoader` and `ImageUploader` moving into the app package. Those classes must exist at the new paths and expose `with(...)` returning something that offers the Glide-style chain.

For verification, compiling is the first bar. Beyond that, a test should pin down the following. A pick with all three permissions granted opens the selector. A partial grant does not. A denial shows the fail toast. Each dialog is dismissable by back press and draggable. The wait dialog shows on start and hides on end of the edit request. Returning with request code 1025 starts the location path only when both location permissions are granted.